In the multi-connection NTRIP test, each reader thread adds its name to the schedule controller's round-robin list. It does this before logging in, and the name never leaves the list. So a thread that fails to log in, or whose read loop ends, keeps getting turns in the rotation, which wastes its time slot. Over repeated reconnects the list also fills with stale names. Only threads that have logged in and are still running should take part in the rotation, and picking the next turn should never index past the end of the list.

Today `MugenLoopRun3.run()` calls `m_ScheduleController.AddThreadString(readedThreadName)` right after setting up the raw-data log and before the NTRIP login. The login has several early `return`s. One is the auth failure that logs "認証#2", and the comment also warns that a short `m_Bakup_dousa_mode` throws. In each of those cases the name is already in `m_ThreadListName` and stays there. When the read loop ends normally, the cleanup block runs, but it only writes and closes the timing log. So the round robin in the scheduler keeps handing `m_currentThreadName` to threads that no longer write anything.

I'll move the registration to just after the login succeeds, next to where `m_R2DTime` is set up. A thread then only joins the rotation once it can actually use its turn. For removal, the natural counterpart to `AddThreadString` is a `RemoveThreadString` that locks `m_ThreadListName`, just as add does, and calls `remove`. I'll call it first in the post-loop try block. The comment there says the login returns never reach that block, and with registration moved after login, those paths never added the name in the first place, so add and remove stay paired. Because `remove(Object)` drops only the first match, two threads that share a name would still leave one entry, which seems right.

Removal makes the list shrink while the scheduler is running. `moter_index` is reset only after it is incremented and compared with `size()`. If the list shrinks between ticks, the next `get(moter_index)` can therefore be out of range. Taking `moter_index % m_ThreadListName.size()` inside the existing `size() > 0` guard prevents that. A test should register three names and remove one while the index points past the new end, then check that the next pick is valid. It should also check that a thread whose login fails never appears in the list.